The main view model's sync action handler is out of step with the current models. Pair statuses are no longer fixed values, so "start now" and "send held" should mark the pair's existing status instead of replacing it. Select-all should act on the setup screen's folders. The "already answered" flag for the synced-twice notice should go to the same store that the notice handler later clears. Picking a ZalvoTix app account should sign in with that account, and linking should record the chosen key. The goal is for these actions to behave consistently with the rest of the app.

Right now SyncActionRef dispatches on a case number and casts the receiver to MainViewModel. Several branches still refer to an older shape of the models. Select-all reads `getSourceListState().items`. The pick branch branches on `pickState().skipTotals`. The queueing filter calls `FolderPair.isReady()`. Manual start and the held send write fixed `SyncStatus.MANUAL_START` and `SyncStatus.SEND_HELD` values. The resume path reads `saved.isPlain()`. The synced-twice notice writes its `answered.<source>` flag into `sourceStore.prefs`. The account-choice branch clears `pendingLogin`, reads `syncStore.links()`, calls `remember`, and passes `outcome.request` to `startLogin`.

The main cause is that pair status is now an `app.sync3.PairStatus` record read and written through `statuses`. Elsewhere it is even reset by creating a fresh `new app.sync3.PairStatus()`. Writing one enum-like value for manual start would wipe every other field of the pair's status. So for both manual start and held send I read the current status with `statuses.readStatus(id)` and copy it with a mask that keeps every field except one. I follow the same convention as the other copy helpers: a set mask bit means "keep the original". `0x1FFFFFF & ~0x8` changes only the fourth field, set to true, for manual start. `0x1FFFFFF & ~0x4000` changes only the field at bit 14, set to true, for held. I do this rather than constructing a new status, because a new status would lose counters and timestamps.

The other edits line up with neighbouring code. The notice handler clears the paused set and the answered flag through `pauseStore.prefs`, but this branch writes `answered.` into `sourceStore`. So the flag is probably never seen or cleared; I write it to `pauseStore`. `ChoiceResolver` now returns `new AddChoiceAction(choice)` with the `LoginRequest`. `LoginRequest` implements `picker.Choice`, so I cast `outcome.choice` to `LoginRequest` and hand it to `signInWithApp`. The pending picker value is `sharedPickerState`. Links come from `syncStore.getLinks()`, and the full prefixed key is stored with `setCurrent`. Select-all marks `folders`. The pick branch keys on `pickState().isQuillhaven`; that name is unclear to me, so the comment beside it should be checked. The filter uses `isSyncable()`, and the resume path uses `hasPrivateAccess()` for the plain flag. I also cast `sourceDetailState` to `MutableValue` explicitly.

Edge cases follow. `readStatus` for a pair with no stored status needs a look, to confirm it yields a usable default rather than null before `copy`. In the manual-start branch only the first id of the ready list gets the status, and that is unchanged. In the held branch the status is still written before `SyncScheduler.runHeld`, so a refresh sees it. Selections other than ALL keep the current folder list untouched. CHOOSE still only records the selection.

Other places need the same care. Any remaining `SyncStatus` callers and readers of the old state fields must move too. Anything that read the answered flag from `sourceStore` should be checked against `pauseStore`. The `startLogin` path may become unused and can go once nothing calls it.

Tests should pin these down:
- Manual start keeps every other field of an existing pair status and flips only the started flag.
- Held send sets its flag before `runHeld` runs.
- Select-all with ALL marks every folder, and with CHOOSE leaves the folders as they are.
- The answered flag lands in the pause store and is cleared by the notice handler.
- The focus outcome stores the prefixed key.
- The add outcome calls `addSource("zalvotix")` and then signs in with the very same `LoginRequest`.